Calling showThumbnail(Activity) on the Ogury adapter ignores the activity the caller passes in. The thumbnail is always shown on the context the adapter was created with. If the app has since moved to another activity, the thumbnail lands on the wrong screen or fails to appear. The overload should show the thumbnail on the given activity. The existing no-argument showThumbnail() should keep working as it does now.

Right now showThumbnail(Activity activity) checks that mThumbnailAd is non-null, then calls the no-argument showThumbnail() and returns true. That method casts mContext to Activity and calls mThumbnailAd.show with a gravity picked from mGravity: 1 is TOP_LEFT, 3 is BOTTOM_LEFT, 4 is TOP_RIGHT, and anything else is BOTTOM_RIGHT. It also passes mXMargin and mYMargin. So the activity argument is dropped, and the ad always attaches to whatever mContext was. That is probably stale when the host app calls the overload from a newer activity.

I'll move the gravity switch into a private helper that takes the target Activity. The overload will pass its argument straight through. The public no-argument showThumbnail() stays for existing callers and calls the helper with (Activity) mContext, so its behaviour doesn't change, including the cast. I could have replaced mContext with the passed activity. I won't, because that would change state other code may rely on, and the ask is only about where this one show goes. The null check stays in the helper as well, so either entry point is guarded. A test should call showThumbnail with an activity different from mContext and check that mThumbnailAd.show gets that activity, with the gravity mapped as before. It should also check that the method returns false when no thumbnail is loaded.